When someone enters a phone number that has no account on the welcome screen, the app still tries to send a one-time password instead of offering sign-up. An unknown number should lead to sign-up with the number already filled in, just as an unknown e-mail does, so new customers can register by phone.

Right now WelcomeFragment sends any entered phone number straight to actionOtp, whatever the server answers. Only the e-mail branch looks at the response, where customerExist decides between sign-in and sign-up. So a new phone number ends up on the OTP screen for an account that does not exist. The fix belongs in the same `when` on the SUCCESS result. I add a branch ahead of the existing phone branch: if a phone number was entered and the data is "CUSTOMER_NOT_FOUND", navigate with actionSignUp(null, input) so the number reaches sign-up. I also update the doc comment on showSignInFlow to match.

In AccountTest, the phone sign-in test should first type an unknown number, 9800000020, and tap sign-in. It then waits until SignUpFragment's phoneEditText shows that number, goes back, and carries on with the known number through the OTP flow. That covers both branches and shows that back returns to WelcomeFragment in a usable state.